The group channel collection cannot build its changelog request parameters straight from its own query's custom types and flags. It also has no way to mark a changelog request as coming from the collection. Both are needed so that its changelog sync matches the channel list it shows.

Today GroupChannelChangeLogsParams has only its primary constructor. That constructor wants the AI agent filter (an InclusionMode) and the desk filter (a ParticipantFilterMode) alongside includeChatNotification, and the collection's query does not carry those. I am adding a secondary constructor shaped like the query: customTypes, includeEmpty, includeFrozen, includeMetaData, includeChatNotification and includeMemberList. It forwards customTypes, includeEmpty, includeFrozen and includeChatNotification, and sets both filters to INCLUDE. It accepts includeMetaData and includeMemberList but drops them. The changelog request always asks for members, and metadata has no request parameter. Keeping the call site in the query's own terms seems clearer than mapping at each caller.

The marker is a plain var in the class body, defaulting to false. That keeps it out of the data class's equals, hashCode and copy, so a copy loses it. The collection's changelog path has to set it, and whatever reads it still needs a look. A test should pin three things: the secondary constructor yields INCLUDE for both filters, includeChatNotification lands in the right slot, and the marker starts false.